In the result dialog of ExpandableEntryActivity, the check for whether the message means success is written out twice, once for styling and once in the button's click handler. The two copies can drift apart and give inconsistent behaviour. The check should be decided once per message and shared.

Today the dialog method checks msg for "Success", "success" or "SUCCESS" to choose the success colour and icon. The OnClickListener on button_sf repeats the same three-way contains check, negated, to decide whether to just dismiss and return. If someone later changes the wording rule in one place, for example to add another casing, the dialog could look like a success while the button acts like a failure. I want one source of truth.

I compute the result once into a final local boolean before styling. I use that same value in the styling branch and in the listener, which can capture it because it is final. I considered lowercasing msg and checking once, but that would also match casings like "sUccess" and change behaviour. Keeping the exact three checks means no outcome changes. A test should confirm that each of the three casings styles the dialog as success and does not stop at the early dismiss, and that a message without them gets the other styling and the dismiss-and-return path.